The camera kit lens factory code mixes two vocabularies. Most of its types come from the `lenses` package, but about a dozen are imported straight from `app.lens2`. Some of those are renamed on import, and a few helpers such as `ScalarSingle` and `FlowUtilsKt.fromCloseable` are called directly. The result is hard to read and inconsistent with the companion factory code, which expects the same `lenses` names. The factory should refer to these types and helpers only through `lenses`-package names, plus a `functions` consumer. Every type, signature and runtime behaviour must stay exactly as it is now.

This factory file imports almost everything from the `lenses` package. The exceptions are about a dozen `app.lens2` types: `CompositeDisposable`, `ConfigurationRepository`, `DefaultSchedulersProvider`, `Disposable`, `LensCore2`, `LensesDependencies`, `MediaRepository`, `SchedulersProvider`, `ShaderCache` and `NotificationListener`. Two more are renamed on import: `ValueConsumer` as `Consumer` and `BaseMarker2` as `LensCoreHolder`. `Provider` comes from `javax.inject`. The bodies call `ScalarSingle(...)` for single-value streams, even though `JustObservable` is already imported and is just an alias of `ScalarSingle`. They also call `FlowUtilsKt.fromCloseable` to turn closeables into disposables. So one concept is spelled two ways in the same file, and `createMainLensRepository` takes a bare `LensRepository` for the applicable-lens repository.

I want every one of those names to resolve through `lenses` (and `functions.Consumer`). The simplest way is a set of typealiases in the `lenses` package that point at the existing `app.lens2` classes. A typealias is the same type, so nothing changes at runtime or in the JVM signatures. Only the import lines and the handful of call sites change. Renaming or moving the real classes would ripple through the whole tree, so I am not doing that. Keeping the direct imports would leave this file disagreeing with the companion cases file, which wants the same names.

Three spots need more than an import swap. First, `CoreUtils` is currently a typealias to dagger's `Preconditions`, and an alias cannot gain a method. I will turn it into an object that forwards `checkBuilderRequirement` to `Preconditions` and adds `toDisposable`, which wraps `FlowUtilsKt.fromCloseable`. Both get `@JvmStatic` so any Java-side callers still see static methods. Second, the analytics handler parameter and its builder check switch to the `AnalyticsEventHandler` name. It aliases `NotificationListener`, so `checkBuilderRequirement` still receives the same `Class` object. Third, the applicable-lens repository parameter becomes `ValueRepository`, which aliases `LensRepository`. `createGroupLensRepository` takes the same name too, although its signature would match either way, since the type underneath is unchanged.

For the edge cases: `Provider` needs a generic alias, `Provider<T> = javax.inject.Provider<T>`, because it is used with type arguments. `JustObservable` replaces `ScalarSingle` at three sites: the above-carousel stub, the custom carousel view and the hints view factory. The aliased class is the same, so the `.flatMap` chained on the stub and the assignment to `hintsWidget.source` still type-check. Only the stub, `CustomCarouselView` and hints factory constructions switch names. The `app.lens2` imports this change does not touch stay as they are, including `LensComponentBase`, `LensesContentCache`, `RenderSession`, `RpcChannel`, `SchedulerProvider2`, `Source` and `TrackingConfiguration`.

The disposal paths need a careful look. There are three: the extension closeable in `createCameraComponent`, the one in `createLensCoreComponent`, and the cache in `createLensCache`. Each must still hand exactly what `fromCloseable` returned to `disposeWith` or `disposeOnClose.add`. The `EmptyCloseable` fallback and the null check before disposal stay unchanged. I should also grep the tree for any other `CoreUtils` use that relied on it being `Preconditions` itself, not just calling `checkBuilderRequirement`. An object with only these two methods would break such a use.

A test should pin down that nothing observable moved. The module has to compile against the same classes. Disposing `disposeOnClose` after `createLensCache` must still close the cache. `createLensCoreComponent` must still throw the same builder-requirement failure when the analytics handler is missing. `createMainLensRepository` and `createGroupLensRepository` should accept the same repository instances as before.